Tapping a shared board (topic) entry in the shared-items list still opens the topic through the old lightning fragment's intent factory. Every other place now opens topics through the hybrid lightning activity, which also records where the user came from. This screen should do the same, so that topics open consistently and their source is tracked.

In ShareItemsFragment's click handling, the `board` case builds its intent with `LightningFragment.newIntent(context, "page_view/topic", null, "", ...)`, passing a JSON string that carries `topic_id` set to `objId`. Elsewhere, the cash screen and the cash log are moving to `LightningActivity.createIntent` from the hybrid package. That factory takes the same five leading arguments plus a source tag and one more argument, which those callers pass as null. Leaving this screen on the fragment factory would make it the odd one out. It also probably means topic views from here arrive with no source.

I'll import `com.dalderio.android.hybrid.LightningActivity` and switch this call over. I'll keep the path, the null method, the empty title and the topic JSON exactly as they are, and pass "share_items" as the source and null for the last argument. That matches how the other callers name their screen. The item and itemshow cases stay as they are. A test should tap a board entry and check that the started intent targets LightningActivity, with the topic path, the topic_id JSON and the "share_items" source.